Several utility methods carry a stray "2" suffix in their names, with no unsuffixed counterpart in the same class: DeviceUtil.getDeviceId2 and its siblings. Callers have to use these odd names. They should go back to their plain names so the API reads naturally.

Right now DeviceUtil exposes getDeviceId2. It returns the TelephonyManager device ID when a phone is available and the ANDROID_ID otherwise. getUniqueId calls it twice: once to build the string it hashes with MD5, and once in the debug log line. The class has no other getDeviceId, so the suffix distinguishes nothing and only makes the name unclear. I'm renaming it to getDeviceId and leaving the body alone, so the behaviour stays exactly as it is.

The same suffix sits on a few other names: ImageLoaderHelper.init2 (called from BasicApplication), FileUtils' private getPackageInfo2, and ObservableWebView.ScrollChangedCallback.onScrollChanged2. I'll rename all of them together with their call sites. The interface rename also has to reach every implementer, such as AtQACommentScrollListener, whose @Override will fail to compile if it's missed. I still need to search for any other callers of getDeviceId2. A compiling build is the main check. A test could assert that getUniqueId hashes the MAC address plus the device ID.